The order-status repository does not compile against the current cache module and RxJava 3. It imports cache classes such as CacheAddress, CachePayment, PreviousOrderStatus and PriceEntity2 under names the cache module no longer provides. It also calls subjects through opaque helpers: an unclear android.support.v4.media.a_2.w wrapper and single-letter methods like e. The repository should build again and keep its existing behaviour. observe() should still emit transformed pages, errors() should still surface failures from loading a page, and the emitted pair should still carry the cache state read before the write. The accounts screen depends on this repository.

OrderStatusRepositoryImpl exposes resultSubject in observe() and errorSubject in errors() through android.support.v4.media.a_2.w(subject, subject). What that helper really does is unclear. The way it is used, a subject handed back as an Observable, suggests it only hides the subject so callers cannot push values into it. Inside loadPage, after cache.box.put(newCache), the code emits result to oldCache via resultSubject.e and reports failures in doOnError via errorSubject.e. Those calls are plainly onNext. Separately, the app.cache2 imports point at class names that the cache module probably no longer has. The related new files type-alias to PreviousOrderStatusCache, PriceEntityCache, CurrencyCache, PaymentCache, DeliveryCache and PayAtStoreCache.

For the imports, I use import aliases such as CurrencyCache as CacheAddress and PreviousOrderStatusCache as PreviousOrderStatus. The other option is renaming every reference in the body. Aliasing keeps the body untouched, so the mapping code that builds cache entities does not change. That matters because the cached classes are assumed to keep the same field order, which the new OrderStatusPage typealiases also rely on. CacheDeliveryInfo, CacheLabel, CachePriceAmount, CacheStore and CacheWording keep their names. I still need to check that each aliased class has the constructor parameters the body passes. The CacheAddress-to-CurrencyCache mapping in particular looks odd and deserves a look. For the subjects, hide() expresses the intent directly and drops the opaque helper. Plain onNext replaces e.

Nothing about ordering changes. The put still happens before the emission, so a subscriber reading the box sees the new cache, yet the pair still carries oldCache. Other code has to follow: the fetcher's return type becomes Single<SPAResponseT<OrderStatusResult>>, and AccountsUseCaseImpl and AccountsResponseHandler move to the real Rx operator names and the orderstatus types. A test should load a page and check three things. First, observe() emits exactly one transformed item whose old-cache part equals the state before the put. Second, the box holds the new cache. Third, a failing fetch emits on errors(), and the returned Observables cannot be cast back to a Subject.